The local variable that holds the PNG bytes of the profile photo is named `byteArray1`. The name suggests there is a second array, but there is only one. Rename it so the upload code is easier to follow. The upload behavior must stay the same.

In the profile image upload activity, the current code compresses the bitmap to PNG. The comment notes that PNG ignores the quality value of 100, so the photo is re-encoded losslessly. The code then reads the bytes from `byteArrayOutputStream` into `byteArray1` and Base64-encodes them with `Base64.DEFAULT` into `img1`, which goes into `User.create`. The "1" suffix on `byteArray1` hints at a companion array that this block does not have, so a reader looks for one that isn't there. I'll rename it to `byteArray`.

The new name is only used for the encoding on the next line, so nothing else in the method needs to change. I'm leaving `img1` alone for now. It is passed into `User.create` as the photo field, and renaming it is a separate cleanup. Behavior stays the same: the compression, the encoding flags and the `User.create` arguments are untouched. A test would only need to check that the Base64 string passed to `User.create` is the same as before.